Presenter factories such as DoctorCallWhatWorriesYouStartPresenter_Factory still declare the dependency in the slot just before CallHandle as a Provider of SupportRepository. The presenters now need an AuthenticationInterceptor there. Every factory that declares this slot must ask for an AuthenticationInterceptor provider instead, so the dependency graph matches what the presenters consume and the module compiles and wires consistently.

In this factory, the field stringProvider is typed Provider<SupportRepository>. It sits between navigatorProvider (ScreenRouter) and settingsProvider (CallHandle). Both the constructor and the static create method take a parameter of the same type in that position. create forwards all nine providers to the constructor in order. The need is a dependency swap: this slot now has to supply an AuthenticationInterceptor.

I am changing only the type argument, to Provider<AuthenticationInterceptor>, in three places: the field, the constructor parameter and the create parameter. I am keeping the name stringProvider and the parameter order. That way create and the rest of the class stay in sync with no further edits, and the other wiring in this file keeps working. The name is unclear for either type, but renaming it would widen the change for no functional gain. The same swap applies to the sibling factories in the same slot: RecommendationDetailsPresenter_Factory, AppealPresenterFactory, DocumentInfoPresenterFactory, MedServicesPresenterFactory and PaymentStatusPresenter_Factory. It probably also applies to others.

Still to check: the import for AuthenticationInterceptor, the presenter constructor that get() calls, and that the DI graph actually binds AuthenticationInterceptor. A test should build each factory through create and confirm that the presenter receives the AuthenticationInterceptor instance in that position.